The home-menu holder class has fields and methods with single letters: n, m, l, d(), k(), j(). Code that reads or writes the menu state, such as the click handler for menu items, is therefore hard to follow. Callers can't tell the fragment from the adapter or the custom-mode flag. The class should expose descriptive names so readers can see what each access means, with no change in behaviour.

In the click handler, a menu item is dispatched on getLinkType(). Type 2 shows a message, types 1, 3 and 5 open a link, and type 4 opens the picture viewer. Each branch casts `((z1_2) adptr.fragment).n` to HomeFragment. The handler then uses `.l` to choose between AppUtils.labelSetL and labelSetJ. Nothing in those expressions says that n is the fragment and l is the custom-mode flag. I am renaming the z1_2 members to match what they hold: n to first, m to second, l to flag, d() to getInstance(), k() to showMode() and j() to saveMenu(). The generic names first and second fit because the class also serves as a listener registrar with different meanings for the slots. Fragment-specific names would mislead there. I'll widen the class doc comment to describe both uses.

Every reference has to move together, or the build breaks. That includes this handler, the other ClickHandler branch, MultiTypeAdapter, PickerDialog, HomeFragment, and probably the registrar users, which still need a look. This is a pure rename, so the link-type branching and label selection stay the same. The inline comment here that refers to "the l flag" should be updated to match. A test should check that toggling custom mode still persists SP_KEY_HOME_MENU_CUSTOM_MODE and switches the label set.